The agent-contact test, like many others in the suite, waits a fixed 300 ms after clicking "咨询经纪人" before it looks for the dialog fragment. On a slow or busy machine the dialog may not be attached in time, so the test fails at random. It should wait until the dialog is actually present.

Today the test clicks the first "咨询经纪人" button and then calls StartDriver.run(300). Right after that it looks up the fragment tagged "host_contact_agent_dialog_tag", casts it to DialogFragment and checks its class and that "An Ming" appears in its window. Whether that fragment exists 300 ms later depends on scheduler and loader speed. When it is late, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion. I could raise the fixed delay, but that slows every run and is still a guess.

I'll call StartDriver.until with a 20000 ms ceiling and the condition that findFragmentByTag for that tag is non-null. The ceiling matches the one I'm using across the other job tests I'm converting the same way, and those waits already use StartDriver.until with lambdas or a method reference. The existing assertions stay in place, so a timeout still reports a failure instead of passing quietly. The "An Ming" check runs after the fragment is found. It probably assumes the dialog's view is already inflated by then, and that still needs a look.